Several test classes each carry their own private copy of a small helper that reads the text shown by a label, button or edit box: it casts the component's view to a TextView and returns its text. The copies are identical in behaviour but scattered across ExamTest, MainPageTest, AccountTest, ShareCoinsTest and SignsArticlesTest. ProfileTest even borrows AccountTest's copy through a static import. I want one shared way for tests to read a component's shown text, next to the other app-driving test helpers. That way each test class stops repeating it, and a future fix happens in one place.

In ExamTest, the private static `text(Object label)` casts the result of the local `view(label)` to `android.widget.TextView` and returns `getText().toString()`. `view` itself just casts to `ViewComponent` and calls `getView()`. Every assertion on 题目ID, 倒计时, 正确计数, 错误计数, 标签3, 标签4 and the review window's 标签4 goes through it. MainPageTest, ShareCoinsTest and AccountTest each have their own inline version that casts directly to `ViewComponent`. SignsArticlesTest has one built on its own `view`. ProfileTest pulls in `AccountTest.text` with a static import, so one test class depends on another for a utility that has nothing to do with accounts.

The cause is plain duplication. Each test class needed to read a label and carries the same one-liner. Nothing about reading shown text belongs to any single test. The natural owner is the `App` class, which already holds the shared driving helpers every test here calls: `click`, `idle`, `back`, `current`. I'll add a static `text(Object component)` there, documented as the text a label, button or edit box shows. It does the same thing as the copies: cast to `ViewComponent`, take `getView()`, cast to `TextView`, call `getText().toString()`. `App` already imports `ViewComponent` for its own use, probably. I'll fully qualify `android.widget.TextView` in that one spot so I don't add an import to `App`.

One option is to make `AccountTest.text` package-visible and have everyone import it statically, the way ProfileTest already does. I'd rather not make that pattern wider, because it couples unrelated tests to AccountTest. Another option is a separate utility class, but that adds a file for a single method when `App` already plays that role. Calling it as `App.text(...)` also reads the same as the neighbouring `App.click(...)` lines.

After the move, each test's private or package-level `text` goes away, and so do the `TextView` imports that only it used. ExamTest keeps its `view` helper, because `view(exam.选择A).isEnabled()` and the others still need it. MainPageTest loses its `ViewComponent` import as well, since `text` was its only user there. ShareCoinsTest's `ViewComponent` import may still be used elsewhere, so I need to check before dropping it. ProfileTest drops the static import of `AccountTest.text`. Other files in the package may also call an inherited or imported `text`, so I'll search for leftovers.

There is one edge case. The helper is called on things that aren't strictly labels, such as AccountTest's 按钮3, which shows "59秒后重发". That still works because Android's Button extends TextView. That is why the doc comment names buttons and edit boxes. A component whose view isn't a TextView would throw ClassCastException, exactly as the old copies did, so behaviour doesn't change.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing assertions keep their exact expected strings: "1/100", "44 : 59", "44 : 09", "89", "再接再厉", "米币: 300", "指示标志" and the rest. The whole suite should compile and pass unchanged, now routed through the single `App.text`.